The request codes for the membership and proof-of-ownership screens are public constant fields. Callers read them directly and repeat the literal values (10000, 4352) in comments. Those comments drift and callers depend on the field layout. Callers should get each screen's request code through one accessor on the screen, so the value has a single source.

Right now DashboardWizard registers and unregisters its membership result listener by reading Screens.MEMBERSHIP.REQUEST_CODE_MEMBERSHIP_STATE directly. A comment next to it hard-codes "10000" and "2", and the comment's "2" doesn't even match the telematics key used just below it. CarProfileViewModel, DashboardActivity.onActivityResult and EditedUserVehicleViewModel read the same kind of fields, including PROOF_OF_OWNERSHIP.REQUEST_CODE_PROOF_OF_OWNERSHIP. With comments and call sites each restating the number, one screen's code can get out of step with what another place assumes.

I'm switching every call site to a getRequestCode() accessor on the screen object and dropping the stale numeric comments here and in DashboardActivity. The choice I considered was to keep the fields and only fix the comments, but that leaves the duplication in place. The accessor has to return exactly the value the old field held. Otherwise any outstanding registration or activity result keyed on the old number would stop matching. setResultListener and removeResultListener must keep using the same key so the pair still lines up. Screens.TELEMATICS.REQUEST_DEVICE_BLOCK stays a field for now. A test should check that each screen's getRequestCode() is stable across calls, and that a result posted under it reaches the wizard's listener and stops reaching it after removeListeners.